The WelriTorApi interface, which fetches the VIP package list, is declared with unreadable short names (f.a.i_2, l.c0.l_2) for its return type and HTTP annotation. Nobody can tell what it does. It should use the standard RxJava Observable and Retrofit POST types, like the other API interfaces, so it reads clearly and works with the usual tooling.

Today WelriTorApi imports i_2 from f.a and l_2 from l.c0. It annotates getWelriTorList with @l_2("/v1_user_MoreVip/list") and returns i_2<GeneralEntity<WelriTorBean>>. Judging by the sibling interfaces, i_2 probably corresponds to io.reactivex.Observable and l_2 to retrofit2.http.POST, with a_2 as Body. I'm converting every API interface the same way, so I'll switch the imports to the real names and keep the path and the generic type exactly as they are. VipEquitiesApi hits the same endpoint with a different bean. That's fine, but both should end up consistent.

There is no parameter here, so no Body import is needed. Callers that subscribe to the result should still compile, since only the type names change. Those call sites still need a look, in case any of them also refer to i_2. A test should confirm that Retrofit builds the service and issues a POST to /v1_user_MoreVip/list.